A GET through OutboundHTTPRequest that returns a non-200 status throws an IOException, but the connection never returns to the keep-alive pool. Every failed fetch leaks a pooled channel. A refused GET should still raise its error, and its channel should be reused by the next request.

Right now `get` sends the request and checks `response.getStatus()` first. If the status isn't 200 it throws immediately. The body is never read and `response.close()` is never called, because close only happens on the success path after `Streams.readFully`. The channel is left with an unread error page on it, so it probably can't be kept alive and it never goes back to the pool. Moving `close()` into a `finally` on its own isn't enough. Closing with body bytes still pending would probably make the channel unusable for keep-alive.

So I'll read the whole body with `readFully` using `getContentLength()` first, whatever the status. Then I'll check the status and throw the same IOException message as before. The `finally` closes the response whether we return the data or throw. This also covers the case where the read itself fails. The test should GET a missing file on the test web server and expect the IOException. It should then take a channel for the same TCP XURL via `HTTPMessage.getChannel`, close it, and assert `getKeptAlive()` is true.